The database-encryption helper no longer compiles against the Kotlin standard library: it reads the file header through a charset named by an unclear short field that does not resolve, and other standard types it uses lack imports. It should build again with unchanged plain-versus-encrypted detection.

Before encrypting, the vault opens the database file, reads a header, closes the stream with QueryRunner.closeQuietly, and decodes the bytes with Charsets.b. It returns early, treating the file as already encrypted, unless the string equals "SQLite format 3\u0000". kotlin.text.Charsets has no field named b, so the reference fails. The file probably also uses kotlin's Result and Pair without importing them, so I import kotlin.Result, kotlin.Pair and kotlin.text.Charsets together.

Other files move to Charsets.UTF_8, and there are small holder classes exposing UTF-8 and US-ASCII under short names. I could point this call at one of those, but naming Charsets.UTF_8 directly is clearer and matches the rest. The expected header is plain ASCII plus a NUL, and UTF-8 decodes those bytes unchanged, so an unencrypted file still matches. Bytes from an encrypted file that are not valid UTF-8 become replacement characters and still fail the comparison. A test should confirm that a plain SQLite file is detected and processed and that an already-encrypted file is left alone.